When a flash-sale (spike) item has an overall purchase limit, the remaining-quantity label in the frequently-bought list can show the ordinary inventory text instead of the spike quantity once the saved mode is redrawn. Users should see the remaining spike quantity with its unit for whichever mode is selected, single item or package, so they know how many are left.

After the package pass, the adapter redraws the stock state for the saved mode, choose1 "2" for single and "1" for package. Today it always calls setInventoryProductInfo for that mode, which writes the regular inventory information into totalTv. For a spike item with a total limit, any "remaining" text set earlier is probably overwritten here, so the user loses the limited quantity. The redraw exists to undo the package pass overwriting things, but it does not account for the spike case.

The fix is to branch inside each mode. If the matching spike bean (miaoSingleBean for single, miaoPackageBean for package) is non-null, has getSpikeItemId() > 0 and isAllLimit() is true, I make totalTv visible and set "剩余" plus leftNum1 with unit, or leftNum2 with packgUnit, using KtStringUtils.isBank to guard the unit. Otherwise the existing call stays. I want to verify that leftNum1 and leftNum2 are already computed and in scope at this point. I don't touch shopIma1 or shopOver in the spike branch. A test should check both modes with and without an all-limit spike, including a null bean and a spike id of 0.